HeroPagesTest looks up the hero's private equipItem by reflection, opens it up and calls it to put gear on part 0. SaveTest carries its own copy of the same steps. The equipping logic should live in one shared test helper, so that a change to equipItem's signature means one fix instead of several.

Right now the enhancement test in HeroPagesTest calls getDeclaredMethod("equipItem", byte.class, plain.getClass()) on the ally, sets it accessible and invokes it with part 0 and the piece. SaveTest has a static wear helper doing the same thing, but it also hardcodes item 31. I'll put the reflection into Phone as wear(hero, piece), next to the other reflective helpers. It takes the piece as an argument, so each test can pass whatever item it built. SaveTest then fetches item 31 itself. The helper looks up equipItem with piece.getClass() where the old code used plain.getClass(). These should be the same class, since piece was presumably made like plain, but that still needs a check.

Once the call goes away, the java.lang.reflect.Method import in HeroPagesTest is no longer used. Constructor is still used, so that import stays. The assertions stay exactly as they are: agility rises by 7 and luck by 9 after wearing the piece. That means the test still pins down that enhancements apply through the hero's own equip path.